The integral withdraw-record screen's model calls a method on SystemApiHolder that the holder probably doesn't expose under that name, so the model no longer lines up with the API layer. The history request should go through the holder's actual withdraw-history call, so the record list loads again.

Today getIntegralWithdrawRecord in IntegralWithdrawRecordModel forwards doctorId, accessToken, currentPage and pageNumber to SystemApiHolder.getInstance().getIntegralWithdrawRecord. It subscribes on a new thread, observes on the main thread and handles a MyIntegralWithDrawRecordCallbackBean. The holder's method names have probably drifted from what the models call. Several other models (income, account cancel, doctor career, login) point at holder methods that need the same realignment, so I'm fixing them all together. The history endpoint is probably named NewHistory. It's an odd name and I'm not clear on its origin, but I'll call it directly rather than adding an alias in the holder, which would just keep two names for one request.

I still need to confirm that NewHistory takes the same four arguments in this order, with the same String and int types, and returns an observable of MyIntegralWithDrawRecordCallbackBean. Otherwise the Action1 type would fail to compile and the swapped paging values would break quietly. The paging values stay unchecked, and whether the first page is 0 or 1 is still up to the API. A test should pin down that all four arguments reach the holder unchanged and that the bean is delivered to the view on the main thread.